The smart bonding settings screen refers to several resources by raw numeric IDs instead of their symbolic names. These are the preference XML, the action bar switch padding dimension, the notification dialog layout, and its message and title strings. The numbers are opaque to readers. They silently break whenever the resource table is regenerated and IDs shift, which can load the wrong layout or string, or crash. The screen should refer to these resources by name so it stays correct across builds and is readable.

In SmartBondingSettings, onCreate calls addPreferencesFromResource with a bare integer. When the host is a PreferenceActivity, it reads the action bar switch's right padding through getDimensionPixelSize with another bare integer. The notification dialog code inflates its layout, sets the message text and sets the dialog title with three more literals. Literal IDs like these are only valid for one particular build of the generated R class. Any resource added or removed elsewhere can renumber them, and nothing in the code would fail to compile. The literals also don't say what they point at. The same method already uses R.id.smart_bonding_notification_text and R.id.confirm_check, so mixing styles makes little sense.

The fix is to replace each literal with its R reference: R.xml.settings_search_utils_61, R.dimen.action_bar_switch_padding_right, R.layout.smart_bonding_notification_dialog, R.string.smart_bonding_notification_message and R.string.smart_bonding_notification_title. I could look resources up by name at runtime with getIdentifier, but that is slower and also loses compile-time checking. Direct R references are the right choice. The resource type in each name matters. setText and setTitle take int overloads, so passing a wrong type would compile but misbehave.

I still need to confirm that each named resource exists in the project's res directories and that the dialog layout really contains the two views looked up by id. A test should open the screen and check that the preferences load. It should also show the notification dialog and check its title, message and checkbox, plus the switch padding inside a PreferenceActivity.